The script console can't work with card entries the way a user does. A user clicks "add" on a card entry to get a new card, clicks a card to choose it, and types into its fields. The console has no way to add a card or choose one. `set FIELD VALUE` without a row always writes to row 0, so an entry field ignores whichever row the form has focused. Scripts for forms with card entries, like the wealth application with its schemes, need to add and select cards. `set` without a row should then land in the chosen card, as a user's input would.

Today the `set` case calls `view.setValue(field, value, row)` and passes 0 when no row word is given. So an unrowed set on an entry field always hits the first row, whatever the form has focused. The tests in the related files show what the form does. `createNewEntryRow("s_entry")` makes the new row current, `rowClick("s_entry", 0)` moves focus back, and a later `setValue("c_amount", ...)` with no row lands in the focused card. I want `set` to pass -1 when no row is given. I still need to check that the view's `setValue` reads -1 as "the entry's current row" and treats header fields the same as before. An explicit ROW is still parsed and passed through.

For choosing a card I don't need a new view API. `rowClick` on the entry with an index is what a user's click on a card becomes, so `card ROW [ENTRY]` calls it. For adding I call `getModel().createNewEntryRow(entry)` and print the returned index, because later `set ROW` or `card` commands need that number. Both commands then print the view, like the other commands.

Working out the entry is the subtle part. The existing `entry(null)` helper picks the first entry property whose item type has no `fbasedataid`. On a form with several entries that may not be the card entry. So when no entry is named I first look through `FormMetadata.form(view.getFormId()).controls` for a control of kind "cardentry" and take its key. Only if there is none do I fall back to `entry(null)`, which still throws when the form has no entry. A named entry is used as given. One assumption needs a check: the card entry's control key must match the entry property name that the model and `rowClick` expect.

The header comment needs the two new commands and a note that `set` without a row uses the focused row. In a test I want to see that two added cards leave the second one current. The added card should get its own scheme and number in the inner entry and take the application's org. After choosing card 0, a set on `c_amount` with no row must change `s_amount` of row 0 only and leave row 1 at zero.